After logging in, the personal-info screen does not show anything useful. The stored display name and the cached profile never reach the screen state. The check for whether a session already exists also reads the token from a place that login does not fill. The result is a spinner or blank fields instead of the user's data. After login, the screen should show the stored name right away. Once loaded, it should show the balance and VIP status, with loading cleared and the VIP flag published.

Today modes 0 and 1 of loadUserProfile collect `preferences.index` and `profileStore.tokenSource` and only call `applyHasTokenState()`. Neither the display name nor the cached profile is ever written into the UI state. `SettingsUpdater` already does that work. Kind 0 copies the emitted text into the display name, and kind 1 copies the cached profile's fields into the state and publishes its VIP flag to the wallet store. So I will collect `preferences.displayNameFlow` and `profileStore.profileFlow` and hand each value to `SettingsUpdater(viewModel, mode)`, rather than copying that folding logic here. Both modes still collect until cancelled and never return on their own. `SettingsUpdater` has to read the profile's `vipName`, `vipExpire`, `isVip` and `coinName` fields, and it has to call the state's `copy` instead of a `copy$default`. That `copy` needs a named-argument form that leaves unnamed fields unchanged.

In mode 2, `hasSession` reads `profileStore.tokenStore.token`, which login probably never writes. I will read `preferences.tokenFlow` instead, so that a fresh login counts as a session even when `hasProfileData` is false. The `mutableUiState` field is probably typed too loosely for `update` and `copy` to compile, so I cast it to `MutableStateFlow<ProfileUiState>` in both places that update it, including the logout reset. A test should log in and build the view model, then check that the display name appears. It should then run kind 2 and check the balance, that `isVip` is true, that `isLoading` is false, and that `VipStatusManager`'s `vipState` is true.